The view models call the shared paginator and the use cases' execute method in inconsistent ways. Each screen passes the paginator's type arguments in a different order and uses its own names for the same callbacks: the page loader, the response-to-page mapper, the next-parameter factory, the page transformation and the list merge. The execute callbacks vary in the same way. This makes each screen harder to read and to keep in step. Every call site should use one type order (item, response, params) and one set of callback names, with onNext and onError for execute, and behaviour should not change.

In this view model the paginator is built as Paginator<KeyedRequestParams, PagingFeed, Post>, with pageIdentifier, singleProviderFactory, nextParameterProvider, transformedSingleProvider and postProcessor. The use cases take nextConsumer and errorConsumer. The other view models describe the same concepts under different names, such as testBiFun, requestFactory, afterPageHandler, after, onFailure and onSuccess. With one agreed paginator and use-case signature, every caller has to use the same order and names. I am renaming at the call sites instead of adding overloads or aliases, because overloads that differ only in lambda parameter names would be ambiguous and would keep the confusion alive.

Here the target is Paginator<Post, PagingFeed, KeyedRequestParams>. The callbacks become loadWithParams, responseToPagedData, responseToNextPageParameter, pageTransformation and concatFunction, and startOverTrigger stays named. The three triggers stay positional, so their order has to match the new signature. delistPostUseCase takes onNext, and followUserUseCase and toggleLikeUseCase take onError. The lambda bodies stay exactly as they are. I still need to check which argument concatFunction receives first. This file names the lambda's parameters oldList and newList, but another view model names the same positions newList and currentList. The merge order in each file is worth a look against the paginator's real contract.

The other view models need the same treatment. That includes using identity() in place of Functions.identity(), calling networkState() as a function, and the key and retryAction renames. A compile of all callers is the first check. Beyond that, tests should pin down three things: a delisted post is removed from the list, a follow or like error posts a snackbar whose retry repeats the call, and pages still concatenate and filter out invalid posts.